Some screens of the news app break when items arrive or fail to arrive. An RSS or category card list is not told when its cards arrive, so it may not redraw. An RSS item with neither content nor a link crashes the feed. A later page of posts that fails to load is never asked for again. A screen left before its answer comes back crashes when it reports an error, or stays silent. Lists should refresh, such items should open as articles, failed pages should be retried, and failures should still show as toasts after the user has moved on.

Today the RSS and JSON fragments add cards to the list behind mCardArrayAdapter and only hide the progress bar. They never call notifyDataSetChanged, so the ListView is not told that its data changed. In RssFragment, an item without content falls back to its description and calls getLink().toString() unguarded, so an item with no link throws. In JsonFragment, drawing the last cards moves current_page forward before the fetch. On an error it shows a toast and hides spb but leaves current_page where it is, so the failed page is skipped for good. Every error toast is built on getSherlockActivity(), which is null once the fragment has been replaced while its request was still in flight.

The fixes in the fragments are small. Both lists call notifyDataSetChanged after adding cards. An RSS item without content sets its link only when getLink() is non-null, and otherwise keeps "empty". The card's click handler already sends "empty" to ViewArticle, so such an item opens its description as the article. JsonFragment steps current_page back when a page above 1 fails, so the next draw asks for it again. PageFragment builds its toast and reads its assets through webview.getContext(), and WebFragment builds its toast through view.getContext(). The other fragments use spb.getContext(). Those views keep their context after the fragment is detached.

I considered the guard the code itself suggests, which is to skip the callback when getSherlockActivity() is null or the fragment is no longer added. That would stop the crash, but the failure would then disappear without a word, so I take the context from the fragment's own views instead. WebFragment has a separate problem. Its timers call loadUrl from a timer thread, and nothing stops them when the view goes away. They should post the load to the webview, be kept as fields, and be cancelled in onDestroyView.

The tests need a way to reach a fragment before its answer comes in. The current tap helper waits for the content. I am adding an open helper in SiteTest that clicks the drawer entry, runs the pending transactions and returns the fragment at once, and tap then builds on it. In FeedsTest, a told helper registers a DataSetObserver on the card list's adapter and counts onChanged calls. Registering it straight after open means the count reflects the fragment's own notification. The feed and category tests check that the count is above zero.

The feed test should pin the item without content or link to ViewArticle, with link "empty" and its description as content. That probably needs a third item in the test feed, and the expected count rises from 2 to 3. For the retry I want the site fixture to fail the "&page=2" request once. The test waits for the "Error loading data" toast, draws the third card so page 2 is requested again, and expects "Book fair" at position 4.

The last test opens several screens in a row and then goes back to the first: two sources that fail, one JSON page and one web page, so each earlier screen is replaced before its answer arrives. It waits for at least two toasts and for the page's loadDataWithBaseURL to happen. It then asserts that "Error loading data" was shown. Finally it fires onReceivedError on the detached web view's client and expects "Host not found". Whether the RSS toast, which appends the exception message, also matches showedToast still needs a look. The JSON failure alone satisfies that assertion.